The app's activities and fragments still import ToastUtil from the base library, and WebAPI and OKHttpUitls from the old sxyx http and util packages. Those classes now live elsewhere in the sxyx module. Point the imports at the new locations so the screens compile and keep working.

This activity imports ToastUtil from com.veldador.baselibrary.util, WebAPI from com.veldador.sxyx.http, and OKHttpUitls from com.veldador.sxyx.util. The helpers are being consolidated into the app module: network classes go under com.veldador.sxyx.net, and utility classes under com.veldador.sxyx.Untils. I'll keep that package name as it is, since other classes are moving into it too. The old import paths will no longer resolve. Only the import lines need to change here. The class names and call sites stay the same, so the logic should be untouched. The other imports (R, BaseActivity, the bean, UserInfoCache) stay where they are.

The same edit has to be made in every file that refers to these classes, including fully qualified references like the HttpManager calls in PurchasePriceListSelectActivity. Some files still import com.veldador.sxyx.util.StatusBarUtil, and that probably needs a look. The check that matters is that the whole project compiles and that a screen still fetches data and shows toasts as before.